Several classes, including Dispatch, call kotlin.jvm.internal.Intrinsics by its full package name at each use. The long qualified name makes the null checks and equality tests harder to read and inconsistent with the imported StringsKt calls next to them. Use the short class name everywhere without changing what any branch does.

Dispatch spells out kotlin.jvm.internal.Intrinsics in full wherever it is used. One place is the null-session guard, which calls throwUninitializedPropertyAccessException("session") and then throw null. The other is the link handler, which opens a link only when areEqual(kind, "role") holds and the url starts with "/". The nearby StringsKt call is already short, so the fully qualified name is just noise. I will add one import for kotlin.jvm.internal.Intrinsics and use the bare class name at both call sites. A wildcard import of kotlin.jvm.internal would pull in far more than is needed. I need to check that no other class called Intrinsics is imported or declared in this file, because that would clash.

The other classes get the same treatment: ActionClickListener4, ScreenTask, ApiResponseHandler3 and some more. That way no file keeps a mix of qualified and short calls. Behaviour has to stay exactly the same, including the throw null after each uninitialized-property call and the argument order in areEqual. No new test is really needed. Compiling the files and running the existing click and link tests should confirm nothing moved.